The constructors of the loop, try, catch and switch interpreters call their start-line parameter `run_number`, an unclear name that the javadoc has to explain. It should be renamed to something that says it is the line the block's code starts at, consistently across every one of these interpreters.

In LoopInterpreter, the constructor takes `run_number` and passes it straight to the Interpreter super constructor. The javadoc explains it as "the line the code starts at". WhileInterpreter, DoWhileInterpreter, ForInterpreter, TryInterpreter and CatchInterpreter forward the same parameter the same way. SwitchInterpreter uses a super constructor that takes no start line, so it adds the value to `line_diff` itself. Because the name says nothing about its meaning, readers depend on the javadoc. I'm renaming it `startLine`, which matches that description. I'm leaving the Interpreter base class parameter alone for now, though it probably deserves a look for consistency.

The rename is purely local to each constructor. Nothing about call sites or behaviour changes, since Java parameter names aren't part of the signature. Each javadoc `@param` tag has to be updated with its parameter. In SwitchInterpreter I also reword the comment and the `line_diff` update to the new name. No new test is needed; the existing line-number tests just need to keep passing.